The restaurant filter bottom sheet looks up every view through opaque ids from a `com.R` class, such as `C2`, `I0`, `h`, `V3`, `k0`, `D2`, `M`, `I`, `w5`, `j2`, `W1`, `J1` and `K1`. Nobody can tell which view is the close icon, the apply button, the search box or the range seekbar without opening the layout and matching ids by hand. That makes the sheet hard to review and easy to break. Each view should have a descriptive id that says what it is, resolved from the module's own resources, and the sheet should behave exactly as it does today.

Today every interaction in this sheet goes through `findViewCached(com.R.id.X)` followed by a cast. The category list is `C2`, the sub-category list is `D2`, and its container is `M`. The range container is `I`, the range wrapper is `j2`, the seekbar is `W1`, and its max and min labels are `J1` and `K1`. The title is `w5`, the search field is `k0`, and the close, apply and clear controls are `I0`, `h` and `V3`. Nothing in those names hints at the view behind them. The only clue is the cast type, and several views share the same type. For example, `M` and `I` are both `ConstraintLayout`, and one is the sub-category container while the other is the range container.

The cause is plain: the views were given meaningless ids, and they are read from `com.R` rather than the module's `R`. Other screens have the same problem. `MoreInfoActivity` uses `H0`, `Y0`, `P5` and others, so I am treating this as one consistent renaming pass. Each id gets a prefix for its view type and a name for its role: `rvFilterCategories`, `rvFilterSubCategories`, `clFilterSubCategories`, `clFilterRange`, `rlFilterRange`, `rsbFilterRange`, `tvFilterRangeMax`, `tvFilterRangeMin`, `tvFilterTitle`, `etFilterSearch`, `ivCloseFilter`, `btnApplyFilter` and `tvClearFilter`.

The code offers a bigger option. Some fragments have binding classes with named fields, and I could move this sheet onto a binding too. I am not doing that here. It would mean restructuring view inflation, the `findViewCached` helper and the lifecycle around the Rx search disposable, and that is a separate, riskier change. For now I keep `findViewCached` and every cast exactly as they are and only swap the id references. Behaviour should then stay identical, provided each new id points at the same view as the old one.

That mapping is the main thing to get right, and the visibility logic makes it matter. In `applyFilterCategory`, the range container is first hidden. For `viewId` 2 or 4 it is then shown, along with its wrapper, while the sub-category list and its container are hidden. The search field is visible only for `viewId` 1. If I swap `clFilterSubCategories` and `clFilterRange` by mistake, the sheet would show the wrong panel, and it would still compile because both are `ConstraintLayout`. The same risk applies to the max and min labels inside the seekbar listener. The delayed `Handler` that initialises the seekbar, and all three places that use the search field, must point at the same new ids.

Some work is needed elsewhere. The bottom sheet's layout XML has to declare these ids on the matching views. I still need to check whether other code refers to the old names, such as other lookups of `com.R.id.C2` or styles and constraints that reference them by id. Constraint references inside the layout will break at build time if I miss one. Once this file has no `com.R.id` lookups left, the `com.R` import or qualifier should probably go too.

A test should open the sheet with filter data. It should check that the close icon dismisses the sheet and that apply dismisses it and calls the listener. It should check that clear empties `selectedFilters`. Per `viewId`, it should check that 1 shows the search field, 2 and 4 show the range panel with the title set and the seekbar labels updating (the currency prefix appears only for 4), and other values show the sub-category list.